The compiled page's license-check tag handler doesn't build or behave consistently. The local tag variable is declared with a broader type than LicenseCheckTag, but it is handed to the nested _jsp__tag38 renderer and used for its start and end callbacks as if it were one. It should render and nest like the other license-check blocks so the page works again.

Right now this block sets the page context and parent on localTag, stores it in _activeTag, and calls doStartTag and doEndTag on it directly. It also passes it as the parent argument to _jsp__tag38. In the sibling pages, the variable is declared as LicenseCheckTag outright. Here it is probably typed more generally. The child renderer most likely expects a LicenseCheckTag parent, and the broader reference doesn't match that. I could retype the declaration, but that touches how the variable is built and released elsewhere in this method. A cast to LicenseCheckTag at the two lifecycle calls and at the argument is narrower, and it leaves setParent and _releaseTags as they are.

The object is almost certainly created as a LicenseCheckTag, so the cast should never fail. That is still worth a look. The EVAL_BODY_BUFFERED guard, the whitespace writes, and the SKIP_PAGE release path stay the same. A test should check three things: the page compiles, the body reaches tag38, and a true return from tag38 ends rendering before doEndTag.